The view binder for the message list screen does not bind two fields properly. The "no open message receive" layout (lyNoOpenMsgRecFun) and the progress overlay (mPbWait) are cast through a finder call with an unclear name, `a`. These two bindings should follow the same casting path as the others so that the screen builds and shows them.

In this binder, each field is first located with finder.findRequiredView and then cast into the target field. For lyNoOpenMsgRecFun (a LinearLayout) and mPbWait (a RelativeLayout), the cast goes through finder.a(view, id, description). What `a` does is unclear. The finder's casting method with the signature (view, id, description) is probably castView, and `a` probably does not resolve to it. That would break compilation or give the wrong behaviour for exactly these two views. The unchanged findRequiredView calls and the field descriptions ("field 'lyNoOpenMsgRecFun'", "field 'mPbWait'") already fit the castView shape, so only the method name needs to change.

I could drop the finder cast and use a plain Java cast on view instead. However, castView is what the finder offers for a typed cast with a description, and it is probably what the rest of the binder uses, so it is the consistent choice. I still need to check the rest of the file for other `a(` calls. A test should open the activity and confirm that both fields are non-null and have their declared layout types.